The data-permission code carries dead leftovers that clutter it and trigger unused-variable warnings. In the corp data service, a map is created and never read. The related actions hold an unused role id, a hard-coded corp key, and misleading names like `corpvos` and `loanList`. This should be tidied with no change in behaviour.

In DataCorpMuteImpl's query, a `Map<String, String> aa` is built as a HashMap just before the loop over `voLs` and never used. It is the only use of the `HashMap` and `Map` imports. Dropping the variable leaves both imports unused, so they go too; `List` stays because the result list still needs it. The loop and its corpinfo/getAccTree handling are untouched, as is the null-or-empty early case the comment describes. Since the map was never read or passed on, removing it cannot change what the method returns.

The same cleanup runs through the related actions. queryDataCorp computes a `role_id` from `qct` that nothing reads. KJCorpRolAuthAction declares a `pk_corp` of "10gN" that is not read afterwards. In SjryqxfpAction, the single `AssendVO` is called `corpvos`, which I rename to `sendvo`, and `loanList` becomes `rowList`, since it holds grid rows. No test should see a difference. Compiling cleanly and getting the same query and save results is the check.